The /student-week and /student-month endpoints on the static task controller do not rebuild the weekly or monthly student statistics. Both only recompute the daily ones for the given date, so the week and month tables never refresh through these calls. Each endpoint should rebuild its own period.

Right now taskStudentWeekStatic and taskPersonMonthStatic both call studentStaticBizService.taskStudentDayStatic with the parsed date. So hitting /student-week or /student-month recomputes the day statistics and still returns "更新成功", while the week and month figures stay stale. This probably came from copying the day handler and never changing the call. The fix is to point each handler at the matching service method: taskStudentWeekStatic for the week endpoint and taskPersonMonthStatic for the month endpoint. The date parsing and the response stay as they are. I want to check that those service methods exist with a Date parameter. The month method's "Person" naming differs from the others, but I keep whatever name the service already uses rather than renaming it.

A test should seed operation records for a date, call /student-week and /student-month, and assert that rows appear in the student week and month static tables. It should also check that the day endpoint's output is not what these calls produce.